The imports in the screen-test base class are untidy. A Robolectric import sits off by itself between the Android imports and the project import, and `open` calls `assertEquals` through its full class name. The imports should be grouped consistently and the assertion written plainly, so the test support code is easier to read.

Right now `org.robolectric.RuntimeEnvironment` is imported in a stray spot, after the `android.view.View` import and before the `com.raldator.fileclean.base` import. It is separated from the other `org.robolectric` imports (`Robolectric`, `RobolectricTestRunner`). Inside `AppTestSupport.open`, the check that the next started activity targets the expected screen is written as `org.junit.Assert.assertEquals(...)`. That long form stands out against the rest of the class, which uses short names.

This is a cleanup with no change in behaviour. I'll move `RuntimeEnvironment` into the block with the other Robolectric imports. I'll add a static import of `org.junit.Assert.assertEquals` beside the existing static `shadowOf`, which follows the style the file already uses for statics, and then call `assertEquals` by its short name. The comparison of `screen.getName()` with the intent's component class name stays exactly as it is. No other file needs to change. A compile and a run of the existing screen tests that call `open` should be enough to confirm that nothing changed.